The screen tests that run against the local test server each repeat the same low-level Robolectric boilerplate. That boilerplate builds activities, reads the next started intent through the shop test helper, casts views to TextView to read their text, and toggles the network by reaching into ConnectivityManager shadows. Some tests even call into other test classes to log in or to read the last started activity. This makes every test noisy and hard to read, and one fix has to be repeated in many places. The tests should read as plain steps, with these common actions shared, and their behaviour should not change.

Today the convenient fragment test opens MainTabActivity with Robolectric.buildActivity(...).setup().get(). To check which screen a header button opened, it calls Shop.started from the shopmall test package. It reads row titles by casting the found view to TextView. For the offline case it gets the ConnectivityManager, saves the active NetworkInfo, sets it to null through shadowOf, and later puts the saved one back. The other screen tests do the same things in their own ways. The DaZhong test has a hand-built pullUp that sends MotionEvents. The cart test has a private text helper and calls Shop.login and Shop.lastToast. The bill test has its own text helper and borrows UserAddressActivityTest.login. These are all the same few operations written again and again.

These tests already extend ServerTestCase, so the shared steps belong there as protected static helpers. Those are open(class, intent), openStarted(class), started(class), text(view), online(boolean), login(), toast() and pull(list, position, distance). I prefer putting them on the shared base over growing Shop into a general utility, because Shop is a shopmall class and the convenient and bill tests should not depend on it. The base class is where every server test already looks. ServerTestCase needs these methods written. The Shop helpers may still be needed for cart setup such as addToCart, so I keep them and only stop using the ones the base now covers.

In this file, open() builds the tab host through open(MainTabActivity.class, intent). rowTitle uses text(...). The two category checks use started(...). The network toggling becomes online(false) and online(true). Several imports go: ConnectivityManager, NetworkInfo, Context, TextView, shadowOf, Robolectric and Shop. There are a few edge cases. online(true) has to restore a working network, as putting back the saved NetworkInfo did, so the base probably keeps the original info itself rather than making up a new one. started must still return the next started intent, so the two clicks in a row each see their own intent. text has to accept any view that is really a TextView without the caller casting. login() with no arguments has to use the same account the tests used before, "13800000001" with "secret1".

The test assertions stay the same. The list loads, the loading view goes GONE, the header buttons start ConvenientDaZhongActivity with categories "美食" and "开锁", and the offline case shows common_net_error. The server-down retry then shows common_server_error. So these same tests passing after the move is the check that the helpers behave like the code they replace. For pull, the DaZhong load-more going from 10 to 12 businesses shows that the shared gesture still triggers paging.